The transaction history presenter and client describe their arguments as an offset, a start date and an end date. The values they carry through to the history request are probably a customer id, then the end date, then the start date. The signatures should say what each argument really is, so callers stop passing the wrong values.

Today getTransactionHistory builds an extras bundle carrying transaction_group, then hands its arguments straight through to doGetTransactionHistoryRequest. The client passes them in the same order to the GetTransactionHistoryRequest constructor. Nothing reorders them along the way, so the names are the only thing that can be wrong. They claim an offset and start-before-end dates. The request most likely wants a customer id and the end date before the start date. I fix this at the declarations and leave the request as the source of truth, because that is probably where the service contract lives.

I rename and reorder the parameters the same way in both interfaces and both implementations. The pass-through keeps the same positions, and the transaction_group extra stays as it is. That alone does not change what reaches the request. So I still need to check the GetTransactionHistoryRequest constructor to confirm its parameter order. I also need to check every caller of getTransactionHistory, since any caller written to the old names may be sending an offset, or the dates start-first, and needs fixing. A test should call the presenter with distinct start and end dates and a distinctive customer id. It should then assert that the request receives each value in the right field, so a swap cannot pass unnoticed.